In VPM1QueryResultPanel.setNbResults, the local variables have misleading names. A JSON-style name is used for the result count, and a vague name is used for the formatted border text. They should be renamed so the method reads clearly, with no change in behaviour.

Today setNbResults logs a trace line and wraps the int count in an Integer called json_res. It formats l_Result_str with MessageFormat into a String called fout and passes that to resultBorder.setDALBorder. Nothing in the method has to do with JSON, and fout says nothing about the string being the border's title. Both names get in the way of anyone reading the code. I am renaming them to nbResults, which matches the method name and parameter meaning, and to title, which is what the string becomes on the border.

I am deliberately keeping everything else as it is: the new Integer boxing, the redundant new String wrapper, and the parameter array. Modernising those would mix behaviour-adjacent edits into a pure rename. Both variables are local, so no other code is affected. A test only needs to confirm that the border text for a given count is the same as before.